The router's onboarding and model-selection call sites no longer match the screens' parameter names. OnboardingScreen now expects onFinish and ModelSelectionScreen expects onContinue, so the app fails to build. The call sites need updating so the first-run flow compiles and behaves as before.

AppRouter's route switch still calls OnboardingScreen with onFinished and ModelSelectionScreen with onModelSelected. The screens have probably been reshaped into a step-by-step first-run flow, possibly with a local-AI intro step whose button is wired through onContinue. Their parameters are now onFinish and onContinue, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites. Adding aliases on the screens would keep two names around for one callback. Each remembered lambda stays as it is. Onboarding still launches in scope and calls appSettings.setOnboardingCompleted(true) with the same remember keys, and model selection still gets a no-op.

The in-app settings path in AuthenticatedAppContent already calls ModelSelectionScreen with the new parameter names. It moves from onBack and showBackButton to onContinue and allowDelete, and the meaning of allowDelete there is worth a check. Beyond that, the check is that the project compiles. A UI test could confirm that finishing onboarding still marks it as completed.